The billing classes in app.billing still use the old listener and list names (ConnectionListener with onSetupFinished/onDisconnected, SealedList from ListFactory). Other billing code, such as ProductsQueryCallback and PurchaseHandler, already uses BillingConnectionListener with onBillingSetupFinished/onBillingServiceDisconnected and ReadOnlyList from ReadOnlyLists. Those names should be used across the billing package. The callback that launches the purchase flow should also get a name that says what it does. Then the code stays consistent and builds against a single naming scheme. Behaviour must not change.

BillingSetupCallback implements ConnectionListener today. When onSetupFinished sees billingResult.a equal to 0, it builds a product entry with productId and type "inapp" and wraps it in a SealedList from ListFactory.of. It then builds QueryProductDetailsParams and calls billingClient.j0 with a new ProductDetailsCallback. onDisconnected does nothing. The problem is naming, not logic. Sibling code already speaks the BillingConnectionListener and ReadOnlyList vocabulary, so this class, ProductDetailsCallback and BillingManager are the odd ones out. "ProductDetailsCallback" also hides the fact that the class starts the purchase flow.

I will switch BillingSetupCallback to BillingConnectionListener and rename its overrides to onBillingSetupFinished and onBillingServiceDisconnected. The list becomes ReadOnlyList via ReadOnlyLists.of, and it hands off to the renamed PurchaseFlowCallback. That class's listener becomes ProductDetailsResultListener, with onProductDetailsResponse as its method. BillingManager needs the same listener and list renames, plus PurchasesQuery in place of PurchaseQuery. I prefer renaming everything in one sweep over keeping aliases or adapters for the old interfaces. Aliases would leave two vocabularies in the codebase, which is the problem I am fixing. ProductsQueryCallback still constructs a ProductDetailsCallback, so I need to check which class it resolves to and that it still compiles.

The @Override annotations help here: any method I miss fails the build instead of silently never being called. A test should pin down three things. When the result code is 0, exactly one product-details query goes out, carrying productId and "inapp", and it hands off to the purchase-flow callback. When the code is not 0, no query is sent. The disconnect callback stays a no-op.